The mod's namespace string "pressure_entities" is typed out by hand in many places: renderer textures, registries, recipe IDs, JEI plugin UID, datagen and worldgen keys. A typo or a rename would break assets silently. Every use should come from the mod's single namespace definition.

CrookedRenderer builds its TEXTURE ResourceLocation from the literal "pressure_entities" and "textures/entity/crooked.png". The same literal appears across the codebase: other renderers, ModSounds' DeferredRegister and sound locations, ProcessingRecipe's serializer ID, the JEI plugin UID, and the worldgen registerKey helpers. PressureEntities already exposes MOD_ID, and that is the obvious single source. So I reference PressureEntities.MOD_ID and add the import, rather than adding a per-package constant or a helper method. The namespace value should stay identical, so every texture path and registry key resolves exactly as before.

I need to check each file that repeats the literal, and PressureEntities.MOD_ID has to equal "pressure_entities". Comments that mention the namespace in prose, like the one in ModStructureTagGenerator, can stay. No behaviour changes, so a test can simply pin the resolved texture location "pressure_entities:textures/entity/crooked.png".